The board test checks the puzzle banks on their own: each level's puzzles have a unique solution and fewer givens than the level before. It never checks that generating a game of levels one to four actually serves a puzzle from that level's bank. That link between generation and the banks should be tested, so a wrong bank or a corrupted board fails the test.

Today the test walks PuzzleBank.levelOne through levelFour. For each bank it asserts at least three entries. It loads every puzzle, padded with "0".repeat(81), into a fresh SudokuBoard(5), checks the givens, and tracks the fewest givens against the previous level. No SudokuBoard.generate call is made anywhere in it, so nothing confirms that generate(level) draws from banks[level - 1]. The activity test already does that check, but through its own helper, puzzleString(), which rebuilds the string from isFixed and the grid.

I'll turn the loop into an integer level from 1 to 4. Each pass builds a fresh board, calls generate(level), runs assertGivens on it, and requires that the first 81 characters of toString() appear in banks[level - 1]. The bank checks that were already there stay in the same loop. This assumes toString() starts with the puzzle's 81 givens, which I should still confirm. The activity test can switch to the same substring form and drop its puzzleString and latestToast helpers.